In ScaleNote.nameFromValue(), the local that holds the computed note name is called "str". That tells a reader only its type, not what it holds. The method maps noteValue to a letter name through a long switch, and the vague name makes that switch harder to follow than it needs to be. Please give the variable a name that says what it holds. Behaviour must not change: the same letters for the same values, the same "error_name" fallback, the same value stored in letter, and the same log output and return value.

nameFromValue() declares a String local called "str" and sets it to "error". A switch on this.noteValue then assigns a letter: "C" for 0 and 12, "D" for 2 and 14, and so on up to "B" for 23. Any other value falls to the default case, which assigns "error_name". After the switch the result goes into this.letter, gets logged under the "OkramDebug" tag, and is returned. The only problem is readability. "str" says nothing about the value, so a reader has to trace the whole switch to learn that it is the note name.

I'll rename it to "name" throughout the method: the declaration, the initial "error" assignment, every case assignment including the default, and the final copy into this.letter. That is a purely local rename. The variable never leaves the method, so no other file needs to change. I'm deliberately leaving the rest alone. Each case except 0 and the default has a redundant ternary that re-tests the value the switch already matched, so it can never produce "error_name". The initial "error" value is also overwritten on every path. Both are tempting to tidy, but tidying them changes the structure and moves beyond a rename, so they can be handled separately if wanted.

Edge cases stay exactly as before. Sharps and flats, negative values and anything above 23 still hit the default and give "error_name". The log message and the return value come from this.letter, which is unchanged. A test should pin down that mapping: each listed value returns its letter and also leaves that letter in the letter field, and an unlisted value such as 1 or 24 returns "error_name". Running that test both before and after the rename should give identical results.